WeatherTest still carries a test, locatesTheDistrictOfTheDevice, that taps "定位" on the weather screen and expects RegionHolder1's current position to become 玄武区 (320102). It also hosts the public deviceAt helper, which CityTest borrows to fake a location fix. Device location is now exercised from the city screen in CityTest, so this weather test is redundant and the cross-test dependency is awkward. The weather tests should no longer cover locating, and CityTest should stand on its own without reaching into WeatherTest.

Right now WeatherTest has a locating test that opens WeatherFragment, calls deviceAt(32.06, 118.79), taps "定位", and asserts on RegionHolder1.INSTANCE.getMCurrentPosition(). It also exposes deviceAt as a public static helper. The helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow and simulates a NETWORK_PROVIDER fix on the LocationManager shadow. CityTest.locatesTheDistrictOfTheDevice calls WeatherTest.deviceAt(22.54, 114.06), so one test class depends on another test class only for a fixture.

Locating the device is now covered in CityTest, which taps "定位当前城市", waits for "当前定位：福田区", and checks RegionStore's selected code 440304. That makes the weather-side locating test a duplicate. It also still asserts against RegionHolder1, which I'd guess is not where the location flow keeps its state anymore. I'm dropping that test from WeatherTest rather than moving it. Other WeatherTest cases still show a "定位" button in the city-management texts, and those assertions stay as they are.

The helper has only one caller left, so I'm moving deviceAt into CityTest as a private static method. I could keep it public in a shared test utility instead, but with a single user that adds a file for no gain. The move takes its imports with it: Manifest, Location, LocationManager and RuntimeEnvironment go into CityTest, and the import of WeatherTest comes out. WeatherTest then no longer needs shadowOf, Manifest, Location, LocationManager or RuntimeEnvironment. I should check whether anything else still calls WeatherTest.deviceAt or open(...) for locating. Behaviour doesn't change, so the check is simply that both test classes compile and that CityTest's locating test still reaches 440304.